For non-enlarged items, the readiness check in ItemDefinition looks up the model archive by the item's inventoryModel instead of by the model actually being checked. This applies to both the inventory-scale model and the optional second model. As a result, readiness can be reported wrongly and items may render before their models load, or wait forever. Each model should be checked against the archive it belongs to.

The readiness block checks two model ids, inventoryScale and animationSet, for isReady(0, id). When the revision is above 474 and enlargedModel is set, it uses ModelCache.enlargedSource. Otherwise it calls Client.getModelArchive(this.inventoryModel) for both checks. That picks the archive based on a different model than the one being queried, and the local names are unclear. If getModelArchive selects an archive per id, which is probably the case since it takes an id, the wrong archive may be asked about inventoryScale or animationSet. Below 602 the fallbackSource can hide the miss, but from 602 on any miss makes the item not ready.

The fix is to pass the id being checked to getModelArchive: inventoryScale for the first check and animationSet for the second. The enlargedSource branch and the fallback logic stay as they are. The second check already short-circuits on -1, so getModelArchive never gets -1 there. A test should use a revision of at least 602 with a non-enlarged item whose two model ids map to different archives, and confirm that readiness follows each model's own archive.